The favorite sheet reads spacing from the generic medium, small and large dimension tokens. Other screens are switching to the NRK-prefixed dimension set. The sheet should use the same NRK spacing tokens, so its gaps stay in line with the rest of the app.

Today showFavoriteSheet places three spacers. There is a medium one after the title image, a small one between the favorite options and the delete action button, and a large one at the end. All three read LocalDimensions.current.medium, .small and .large. Elsewhere, such as the episode sheet, the fullscreen toolbar and the plug cards, these reads are moving to nrkMedium, nrkSmall and nrkLarge. If this sheet stays on the old names, it probably drifts from the others, or fails to build if the old names go away. That still needs a look in the dimensions class.

The fix is a plain rename of the three size reads, keeping the same medium, small, large order that the comment describes. I am not adding new spacing logic or new values. The order of the content stays as it is: options with the chosen FavoriteType, then the spacer, then the action button. A UI or screenshot test should pin down that the three gaps match the NRK token values. It should also show that the sheet renders for both a series and a standalone program.